Every screen that calls the community backend hardcodes its own full endpoint URL in the request. The host is duplicated many times and already varies between call sites. Switching environments or moving the server means editing each activity and fragment by hand. We want one place that defines the endpoints.

In ReadActivity the article list request passes a literal URL string for read-article to NetUtil.sendGet. The same pattern repeats across the app: settings, vote list, group list, user update and others. The hosts are not consistent. Most call sites use one www host, but the exchange-goods and marital-status calls point at different hosts, and the marital-status call hits user-update on a host that differs from UpdateUserNameActivity's. I'll route every call through named constants on an api class, MyApi, with fields like readarticle and userupdate, so a base-URL change happens once. This keeps NetUtil's signature untouched, and I prefer it to moving URL building into NetUtil.

The risk is the hosts that currently differ. Once both user-update callers share MyApi.userupdate, one of them changes target. I need to confirm which host is correct before folding them together. The page, pageSize and time parameters and the signing via NetUtil.sort stay as they are. A test should check that each MyApi constant resolves to the expected full URL.